The "open" subcommand only sends the mall listing as chat text via the existing mall sender. Players who want to browse visually have no way to open the mall as an inventory window from the command. They should be able to open it as a GUI on request, while plain "open" keeps its current chat behaviour.

Right now, when params[0] is "open", the command handler calls LMMain.sendMall(p) unconditionally and ignores any further arguments. There is already a MallGUI class with a getMall method taking a player, a page index and a MallData.Type, plus a click listener that pages in steps of 45. So the inventory view exists and only needs a way in from the command. I'll check for a second argument equal to "gui", guarding params.length > 1 first so bare "open" can't throw an index error. In that case I open MallGUI.getMall(p, 0, MallData.Type.Sell), the first page of the sell listings. Every other case falls through to sendMall, so existing users see no change. That needs the MallGUI import.

A test should pin down a few cases. "open gui" should open page 0 of the Sell view. "open" alone should still send the chat listing. Some other second argument, like "open foo", should also fall back to chat. The exact match is case-sensitive, which is probably fine but is worth noting.